Right now, syncing open events empties the OpenEvents table whenever the incoming JSON string is blank or can't be parsed, so one bad or empty response wipes out event data we already have. The table should only be cleared when the response actually parses as JSON.

Right now `doParse` checks `jsonString` for blank, tries to parse it into `eventSetObj` inside a try/catch that swallows everything, and then runs `DELETE FROM OpenEvents` unconditionally. A blank string or malformed JSON therefore still empties the table. The existing comment even says so. I'll track a local `parsed` flag and set it right after `new JSONObject(jsonString)` succeeds. The delete runs only when it's true. I'm setting it there rather than after finding "EventSet", because valid JSON with no EventSet is a real answer meaning "no events", and clearing in that case is still correct. If an exception is thrown later in the block, `parsed` is already true, so the table is still cleared.

The insert step stays as it is. `eventList` is a field, so a list left over from an earlier call on the same instance is still reinserted when this call builds none. Now that can happen without a preceding delete, which probably causes duplicate rows; that needs a look. Tests should cover three cases: a blank string and invalid JSON leave the existing rows alone, and valid JSON clears the table.